When a WHERE clause has an AND inside an OR, and one side of that AND cannot be sent to the server, the filter sent for the rest comes out malformed. Queries like that should return the right rows instead of building a broken or wrong server filter.

When one side of a part is empty and the other is not, and the part is not kept whole, the builder appends sbLeft and sbRight as they are. Each side's string is already wrapped in the operand tag for its position inside that part. So if the AND keeps only its right side, that text is still wrapped in RightOperand, even when the AND itself is the left operand of an enclosing OR. The parent then gets two RightOperands, or a missing LeftOperand. Row filtering done after the fetch probably still applies the full WHERE, but only if the server filter is valid.

The kept side replaces the whole part, so its outer tag should be the one isLeftOperand gives this part. Rather than rebuilding the child with a different flag, I will retag the joined string. I rewrite only the first opening operand tag at the start and the last closing tag at the end, so nested operands are left alone. If the text does not start with an operand tag, its start stays unchanged. A test should pin down the case of an AND with an unpushable arithmetic side inside an OR, checking the rows returned.